When no view has focus, the keyboard-hiding code in SearchActivity stores a temporary focus-holder view in a local variable named `tag`. That name reads like the view's tag string. The result is lines like `tag.tag = "keyboardTagView"`, which are confusing to read. I want the variable renamed to say what it holds, with no change in behavior.

When `activity.currentFocus` is null, the fallback block looks up a view in the decor view by the tag "keyboardTagView". If none exists, it creates an `EditText`, sets its tag, and adds it to the decor `ViewGroup` at size 0 by 0. It then requests focus on that view and returns it. That view is what gets passed on to `hideSoftInputFromWindow`. The local holding it is called `tag`, which clashes with the `View.tag` property and produces `tag.tag`. A reader can easily misread it as a string.

I'm renaming the local to `keyboardTagView`, which matches the tag string and describes the object itself. I considered restructuring the block, for example with an elvis expression in place of the `var` and the null check. I'm keeping it a pure rename so the behavior provably stays the same. The lookup string, the zero-size add, and the `apply { requestFocus() }` result all stay as they are. Nothing outside this block refers to the local, so no other edits are needed. No new test is needed, but hiding the keyboard with no focused view should be checked by hand.